Some icons in the app are small and hard to tap, and the AI assistant entry in the reading tab header is one of them. Their visual size should stay as it is, but they should react to touches a little way outside their drawn bounds. That makes them easier to hit on real devices.

ViewUtil holds static helpers for views, along with the scroll-listener bookkeeping for AudioPlayer. Nothing in it helps with small tap targets. Adding padding to each small icon would change its layout and how its image scales. The usual Android way to enlarge a hit area without touching the visuals is a TouchDelegate on the parent. That needs the child's hit rect, which is only valid after layout, so the helper reads getHitRect inside a post on the parent. It then converts the dp amount through DensityUtil.dpToPx, insets the rect by that negative amount on every side, and installs the delegate.

There are limits to keep in mind. If the view has no parent yet, the helper quietly does nothing. A parent holds only one TouchDelegate, so calling this for two siblings keeps only the second. The rect is also captured once, so a later relayout or visibility change is not tracked. Callers need a look, probably wherever aiIcon is set up. A test should check that a tap just outside the view's bounds, but within the extra margin, reaches the view.